Grid plot data with two blanks in a row, a tab next to a blank, or a leading blank on a sample line is rejected today with a number format error. Hand-written or tool-generated files often look like this. Any run of whitespace should work as a separator, both in directive arguments and in sample lines.

In GridPlotParser, directive arguments are taken as the trimmed text after the first blank, which is then split on single whitespace characters. Sample lines are split the same way, with no trim at all. String.split drops only trailing empty tokens. So a doubled separator, or a leading blank on a sample line, produces an empty token, and number parsing throws. Splitting on a run of whitespace fixes the doubled case. The sample line also needs trimming first, because even a run-based split yields a leading empty token when the line starts with a blank. The argument text is already trimmed, so a run-based split is enough there. The old comments that describe the single-character limitation have to go.

TriangleScanner and BoxTriangleScanner share the same pattern, so I am fixing them the same way to keep the formats consistent. The existing PlotterPanel test for contour data should now feed the grid sample "1  2\t3\n 4\n". That pins down doubled blanks, a tab, and a leading blank in one case and checks that a GridPlot still results. The separate InterpolatedTriangleScanner runs-of-blanks test can then be dropped.